The Javadoc comments on the Robolectric job tests start with labels like "Job 6:" or "Job 1:". The numbers mean nothing to someone reading the tests, and they do not even match across classes: several different tests are all called "Job 6". Each comment should describe only the behaviour its test checks.

In NotificationsJobTest the class comment and the comments on selectingSeveralNotificationsDeletesThem and moreMenuNotificationsClearAll all start with "Job 6:". In FeedJobTest the comment on likeCountOpensWhoLikedThePost also starts with "Job 6:". So the numbers do not identify anything and may point to a list that no longer exists. The text after each prefix already says what the test covers, such as the bell opening the list, "Delete all" turning on selection, and the bin deleting the ticked rows. I could renumber the jobs so they are unique, but that keeps a labelling scheme that nothing in the code checks and that would drift again.

I will drop the prefix and capitalise the first word of the remaining sentence. Only comments change, so test names, assertions and behaviour stay the same. The same cleanup applies to FeedJobTest and probably to other JobTest subclasses. I should search for any remaining "Job N:" comments to keep them consistent. Nothing new needs a test, and the existing suite should still pass.